The base activity, the base fragment and the BaseRxView interface type their lifecycle subject as io.reactivex.subjects.a_2, a name whose meaning is unclear. They should use a recognisable RxJava subject type, so the lifecycle-binding code is readable and uses RxJava's public API.

Right now BaseCompatActivity declares lifecycleSubject as an a_2<Lifecycle.Event> and fills it through a_2's constructor. The property overrides one declared in BaseRxView, so the interface has to change together with the activity and BaseCompatFragment. The helpers in BaseRxViewHelper, bindUntilDestroy among them, build their take-until logic on this subject. I'm switching to BehaviorSubject because a lifecycle subject should hand its most recent event to anyone who subscribes late, and that is the standard RxJava type for it. I'm creating it with BehaviorSubject.create() and leaving the property a mutable override, as it is today.

Because the declared type changes, every implementer and caller of BaseRxView has to move to the new type too. Other classes that override lifecycleSubject or use it probably need the same edit and still need a look. A test should check that a subscriber joining after an event still receives the last Lifecycle.Event, and that bindUntilDestroy completes when its corresponding event arrives.